When a bring-into-view request is cancelled, it should be dropped from the pending request queue. Instead it is added again. Overlap checks against existing requests also need to use the real rectangle intersection. As it stands, cancelled requests pile up and corrupt the queue. The cancel loops then never shrink the queue, and stale requests get scrolled to.

The comment above the cancellation hook says that cancelling a continuation removes its item from the vector, and that the cancel loops here and in cancelAll rely on that. The callback registered on item.continuation goes through an unclear method `o`, and its body calls requests.add(item). So cancellation grows the vector instead of shrinking it. Any loop that cancels until the vector is empty would then spin or revisit items. The fix is to register through invokeOnCancellation and call requests.remove(item), which keeps the invariant the comment describes.

In the overlap loop, newRequest is compared with each existing rectangle through another unclear call, `q`. The result is then checked for equality with newRequest to detect containment. Containment only makes sense if that value is the geometric intersection, so I'll call intersect directly. Tests should check that cancelling a request removes exactly that item and that cancelAll ends with an empty queue. A new rectangle fully inside an existing one should be treated as contained.